Several variables in ParticleRenderer have names that say nothing about what they hold: the sensor gravity array, the arguments of setGravity, and the locals used when a random gallery picture is loaded for the picture-disc particle. The call that uploads that picture also carries a redundant cast on a null argument. This makes the tilt and picture code harder to read and review than it should be. Please give these meaningful names and tidy the call, without changing how particles react to tilt or how the picture is chosen and loaded.

ParticleRenderer keeps a three-element float array that setGravity fills with the x, y and z sensor values. That array feeds two places. The tilt update divides the first two entries by 9.8 and clamps each result to the range -1 to 1. The per-particle update passes the whole array to applySensor for any particle whose usesSensor returns true. The field is called gravity2, but there is no first gravity field beside it, so the suffix only suggests a relationship that does not exist. The setGravity parameters are named f, f2 and f3, which hides the fact that they are the three axes.

The picture path has the same problem. When a PictureDiscParticle needs a new image, the code queries MediaStore for external images. It moves the cursor to a random row, reads the "_data" column into a String, and decodes that file if the effect item is a PictureParticleItem. The String is called str and the Cursor is called query, although it is a cursor and not a query. The existing comment also refers to str, so the comment is part of the rename.

I am handling this as a rename only, and I am not restructuring anything. I will rename the field to gravity, the setGravity parameters to x, y and z, the path string to imagePath and the cursor to cursor, and update the comment to match. I considered rewriting the cursor handling at the same time, but I am leaving it alone. Doing so would mix a behaviour change into what should be an easy-to-verify cleanup. The renamed field stays private, so its only uses are the constructor allocation, setGravity, the tilt computation and the applySensor call. All of them get the new name. The tilt arithmetic and clamp bounds stay character for character the same.

I also want to drop the (int[]) cast on the null passed to TextureLoader.loadTexture. That cast matters only if loadTexture is overloaded with another reference type in the second position. If it is, a bare null becomes ambiguous and the code stops compiling. Before I remove the cast, I still need to check the overloads of TextureLoader.loadTexture. If there is only one two-argument form that takes a Bitmap and an array, the cast is redundant and can go.

The neighbouring particle classes are getting the same kind of treatment, with locals such as z, f and abs becoming done, moveX or firstZ. Those edits are independent and need nothing from this class. The one point of contact is applySensor, which still receives the same array object; only the field name that holds it changes.

There is no behaviour to change, so a test should show that nothing moved. After setGravity receives 4.9 on an axis, the matching tilt should be 0.5. A value of 12 should clamp to 1, and -12 should clamp to -1. A sensor-driven particle should receive an array whose contents equal the last values set. For the picture load, these cases should leave no image loaded while still calling onPictureChanged: the resolver returns a null cursor, the cursor is empty, or the "_data" column is missing. A normal row should still decode that row's file path. A clean compile also confirms that the loadTexture call resolves without the cast.